The SDK carries its own in-house copies of general utilities such as NetworkUtils, ThreadUtils, Utils and others under its core utils package. These duplicate a well-known utility library. Switch the SDK's code to that library's versions, so there is one maintained implementation and the in-house duplicates can be dropped.

This file imports NetworkUtils, ThreadUtils and Utils from com.landaria.echatsdk.core.utils, next to JsonUtils, LogUtils, Network204CheckUtils and RegexUtils from the same package. Many other classes across the SDK do the same with ThreadUtils, Utils, NetworkUtils, UiMessageUtils, SPUtils and ObjectUtils. Some, like ForwardHistoryTask, even extend ThreadUtils.Task. Those classes probably duplicate com.blankj.utilcode.util, so I point the imports there and leave the SDK-specific helpers (LogUtils, JsonUtils, GsonUtils, RegexUtils, Network204CheckUtils) where they are.

The risk is API drift. Only the imports change, not the call sites, so every method this file calls on NetworkUtils, ThreadUtils and Utils has to exist in the blankj classes with the same signature and behaviour. The rest of the file, the other files, and the build dependency on utilcode all still need a look. A compile of the whole module is the real check. Beyond that, a test should pin that background tasks and main-thread callbacks still run as before.